The interstitial helper keeps two load slots: an immediate one that shows an ad as soon as it loads, and a bundle one that holds an ad until the app asks whether it is ready and then shows it. The fields behind these slots are named inconsistently. The plain AdMob name belongs to the bundle slot, while the plain Facebook name belongs to the immediate slot, and each slot's partner is just "Alt". This makes it easy to read, test or show the wrong ad. The slot a field serves should be clear from its name, matching the existing bundle Unity fields, with no change in behaviour.

Right now the immediate loader builds `admobInterstitialAlt` or `facebookInterstitial` and shows the ad from its load callback. The bundle loader builds `admobInterstitial` or `facebookInterstitialAlt` and only stores it. `isAdReady` then checks `admobInterstitial.isLoaded()` or `facebookInterstitialAlt.isAdLoaded()`. The show path branches on `showImmediately` to choose between the pairs, and the cleanup path nulls or destroys both. The logic is consistent. The names are not. "Alt" marks the immediate slot for AdMob but the bundle slot for Facebook, so anyone reading `isAdReady` or the show branch has to work out the mapping again. The Unity side already says it plainly with `bundleUnityGameId`, `bundleUnityPlacement` and `bundlePlacementId`.

I want the names to follow that existing convention. The plain names `admobInterstitial` and `facebookInterstitial` go to the immediate slot. The bundle slot gets `bundleAdmobInterstitial` and `bundleFacebookInterstitial`. I considered merging the two slots into one field per network, or keying them in a small map. But the two load paths behave differently on purpose: one shows on load, the other waits. Merging would change what a second load call replaces. A rename keeps every branch and every lifetime as it is.

The risky part is that `admobInterstitial` does not go away. It moves from the bundle slot to the immediate slot. If I rename only one side, or do it in two steps, the code still compiles and quietly points at the wrong ad. So I rename both AdMob fields together and then check each use against the slot it sits in. The immediate load listener's null check and `loadAd` call must use the immediate field. `isAdReady` and the non-immediate show branch must use the bundle field. The visibility stays as it was: the immediate AdMob field is private static and the bundle one is public static. Any outside code that read `AdHelper.admobInterstitial` to get the bundle ad will therefore stop compiling rather than silently reading the immediate ad, and that loud failure is what I want. The Facebook rename has no such overlap, because `facebookInterstitial` keeps its meaning and only the Alt field is renamed.

In the cleanup method, the order in which the two AdMob fields are nulled stays the same: the bundle field first, then the immediate one. Both still get cleared, so nothing depends on the order. The Facebook branch still calls `destroy()` on both ads. The Javadoc on both load methods lists which fields each slot fills, so it has to be updated as well, or it will describe the opposite mapping.

Outside this class, the unit test that grabs the loaded bundle AdMob ad and checks that a later load replaces it refers to the public field by name. It has to move to the new bundle name. I should also search the project for any other direct use of the old public field, probably in activities that read it. Those callers need a look to confirm they meant the bundle slot.

A test should pin down the slot separation itself. After a bundle load, the bundle AdMob field is set, `isAdReady` reports true, and nothing is shown. A second bundle load replaces the held instance while readiness and `adPlacementName` behave as before. The existing exit-ad test already asserts that `assertNotSame` replacement and the placement name, so keeping it green under the new name covers the main risk of the rename.